The multi-inventory dialog preview no longer builds. The row UI state and the dialog were renamed to use specification and count terms: specificationId, specificationName, currentCount, isUnlimited, and goodsName for the dialog title. The preview still uses the old parameter names. It needs updating so it compiles again and keeps showing the same two sample rows.

The preview builds two GoodsManageMultiInventoryRowUiState rows. It passes id, name, inventoryText and isUnlimitedInventory, then calls GoodsManageMultiInventoryDialog with a title argument. The submit code elsewhere already reads row.specificationId, row.currentCount and row.isUnlimited. So the state class now uses those names, and the preview's named arguments no longer match. The dialog's first parameter is now goodsName, so title has to change as well. The same kind of rename runs through other previews and call sites, for example the status scope dialog and the weight input card. This is a mechanical rename, not a change in behavior.

I only rename the named arguments and keep the values as they are. Row 1 stays a limited row with the fractional count 10.5. Row 2 stays unlimited with -1 as its count, so the existing comments still hold. isRealInventory and the no-op callbacks stay unchanged. No test covers this beyond the preview compiling. Any other call sites of the dialog or the row state still need a look to confirm they use the new names.